The playback test filters broadcast reports by comparing the "ActivityReceiverFlag" extra against a bare 4, explained only by a comment saying it leaves out the progress. The comparison should use the app's named flag value, so the test states its intent and stays correct if flag numbers change.

Right now PlaybackTest registers a BroadcastReceiver that collects every intent whose "ActivityReceiverFlag" extra is not 4. The only hint that 4 means the seek-bar progress update is a trailing comment. If the service ever renumbers its flags, this filter silently starts collecting progress reports, or drops a real one, and the test breaks for reasons that are hard to trace. The test bases and NowPlayingTest have the same problem with the bare 0 and 3 for the service flags and 2 and 3 for play modes, so I'm switching them over together. There, PlayMode.PM_ORDER and PlayMode.PM_LIST_LOOP replace the play-mode literals.

Here I compare against ReceiverFlag.ActivityReceiverFlag.ARF_UPDATE_SEEKBAR from the musicPlay package and drop the comment, because the name now says what it meant. I keep the -1 default, so intents without the extra are still collected, and the string key stays as it is. This only swaps a literal for a name. It assumes the constant equals 4, which I should confirm, and then the existing assertions on the collected reports should pass unchanged.